On the change-password screen, the "current password" the user types is never actually checked. The request sends the stored password instead, so anyone holding a logged-in device can change the password without knowing the old one. A wrong current password should be refused.

Today onClick for btn_save only checks that et_currentPwd is non-empty. The request builder then fills the "password" field from PreferenceUtils' stored "password" value and ignores the typed text. The server therefore always receives the correct old credential, and its own old-password check never fails. The fix is to send what the user typed, hashed the same way as the new password: SHA256 of the MD5 of the plaintext, upper-cased. The comment on the new password gives this same SHA256(MD5(明文)) formula. I could compare the typed value against the stored preference on the client, but that still depends on a cached value. It is simpler to let the server judge.

The empty check stays, and the comment in onClick needs updating to say the digest of the typed value is sent. A test should log in and type a wrong current password with a valid new one and matching confirmation. It should expect the "原密码错误" toast and check that the stored user password is still the digest of the original.